The account security page, like several other pages in the app (video, want list, cart, profile, goods detail, search, push-notify test, order confirm, seller center), defines its page class but exposes no component definition that the page registry can reference. Because of that the page cannot be registered or opened. Each of these pages needs a definition the router can use, so navigation to it works.

GenPagesUserAccountSecurity extends Page. Its constructor takes a ComponentInternalInstance and a renderer string, and its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing outside the class wraps these up as a CreateVueComponent. The page registry probably looks up a top-level value named after the class with a "Class" suffix, the same name the other pages in this batch will use, and finds none. I'll add GenPagesUserAccountSecurityClass as a CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions with type "page", an empty name and the companion's fields, and an instance factory that calls the constructor.

The setup lambda receives a VueComponent and casts it to GenPagesUserAccountSecurity before delegating to the static setup. This follows the existing companion structure instead of inventing a different registration route. The file needs imports for SetupContext, VueComponent and VueComponentOptions. The renderer is passed through as nullable here. The seller center page coalesces it to an empty string, so that file should still get a check against its own constructor. A test should confirm the page resolves through the registry and builds an instance whose setup runs.